Recorder types can only run inside the workbench's own Java process today. Some recorders need a separate JVM, with their own class path and system properties, for example to isolate native or conflicting libraries. A recorder type that declares a remote launcher should therefore run in a virtual machine of its own, prepared by that launcher. From the session's point of view it should behave like any local recorder: packets it captures, and their attachments, reach the session's recording file. Changing state reaches the session the same way, and so do packet notifications on the recorder's listeners. It needs a regression test in the session tests.

The session tests currently drive only in-process recorders. `TestRecorder` captures packets with attachments, the session writes them to a recording model file, and the tests read the file back with `getContent()`. Supporting a recorder type contributed with a remote launcher means adding a delegate that stands in for the real one. It starts a JVM that the launcher configured, runs an agent there, forwards each delegate call as an invocation, and replays each context call from the remote side on the local context. That machinery lives in `RemoteRecorderDelegate`, the agent-side `RemoteRecorderComponent`, and `LocalVirtualMachine`. This test file has to prove that the whole path works end to end.

I want the test to show two things: that the recorder really runs in the other JVM, and that the launcher's setup took effect. A plain capture would pass even if the delegate ran locally by mistake. So `RemoteTestRecorder` extends `TestRecorder` and, on `start`, captures a packet whose text includes `System.getProperty("test.remote.prop")`. `TestLauncher` implements `IRemoteLauncher`. It adds `target/test-classes` as a `FileEntry` on the machine's class path, so the agent can load the test recorder class, and it sets that property to `configuration.getType()`. If the property comes back as the recorder type, the launcher ran against the right configuration and the code executed in the JVM it built. An in-process run would read null.

Both classes have to be public static nested classes, because the agent loads the delegate by name through `Class.forName(className)` and a no-arg constructor. The `FileEntry` path is relative, so it probably depends on the test running from the project directory. That is worth a look if builds run elsewhere. The type id "test.remoteRecorder" must be registered in the test plugin's extension contributions, together with the launcher and the delegate class. That registration lives outside this file and still has to be added.

In the test itself, I reuse the existing `config(file)` helper. I replace the first recorder configuration with one of the remote type and rebind the first client to it, so the rest of the session setup stays as the other tests use it. Timing needs care, because the remote start is asynchronous and launching a JVM is slow. Stopping right after `start()` could terminate before anything is captured. So I register an `IRecorderListener` on the session's first recorder and wait on a latch in `packetCaptured`, with 30 seconds allowed. Only then do I call `stop()` and wait for TERMINATED. This also checks that remote `packetCaptured` context events fire the local recorder listeners. The listener types are used fully qualified, since only this test needs them.

After termination I read the first packet back from the session content and check three things. Its text must be "remote test.remoteRecorder". Its attachment must read back as the same text, which proves the attachment crossed the process boundary and was persisted. Its recorder id must be 1, matching the component unique id the session assigned. If `capture` throws an IOException on the remote side, I log it through the context's log rather than crash the start. The agent's log then carries that error back.

There are a few edge cases I leave to the delegate code rather than this test: a launcher that fails, the child process dying early, and call timeouts. The test pins only the working path. The new imports are `FileEntry`, `IRemoteLauncher`, `IVirtualMachine` and `AbstractTypedConfiguration`.